The ContactsDao interface points at types that do not exist, such as flow.Rule, app.coroutines.context.Continuation and runtime.Unit. That leaves getContacts with no usable result type. The interface should use the real Kotlin coroutine, Unit and Flow types so that callers and the Room implementation compile and agree on a type.

Today ContactsDao imports Rule from flow, Continuation from app.coroutines.context and Unit from runtime. getContacts returns a bare Rule, which tells callers nothing about what the stream emits. The suspending writes such as insertContact take a Continuation<? super Unit> built from these unclear types, and those do not line up with what Room generates. ContactsDao_Impl is moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The same is happening in RecordingsDao, ScheduledMeetingsDao and MeetingParticipantsDao. This interface has to match, or the implementing class will not satisfy it.

I'm swapping the imports for kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. getContacts becomes Flow<List<ContactsEntity>>, following RecordingsDao's Flow<List<RecordingsEntity>>. The Continuation-and-Object shape of the writes stays as it is. The blocking methods removeContact and clearContactsData keep their signatures. Callers that consumed Rule probably need a look. A compile check, plus a test that collects getContacts after an insert and sees the new row, would pin this down.